The callback hook `onTargetsSorted` reads like a notification that sorting already happened, yet implementors are expected to do the sorting themselves. The model's trigger method `updateCallback` is just as vague. Names should say plainly that targets are being sorted, so implementors and callers understand their role.

Right now the model's `updateCallback` holds `lock`. If a callback is set and `activities` is non-empty, it passes the activities plus an unmodifiable view of `historyRecords` to `callback.onTargetsSorted` and then calls `notifyChanged`. The interface method's past-tense "on…Sorted" name suggests an event listener. In fact `ShareTargetSorter` does the weighing and reordering inside it. That mismatch is the whole problem. I am not changing behavior, only names: the interface method becomes `sortTargets`, and the model method becomes `sortActivities`, an imperative name that describes what happens.

The rename touches the interface, its implementation in `ShareTargetSorter`, the two call sites inside the model, and the call in `HistoryLoadTask`. I also need to fix the comment that mentions the old method name. Any other implementors or callers elsewhere in the project still need a look so nothing is missed. Because `sortActivities` stays `final`, I don't expect subclasses to break. A test should confirm that sorting still runs and notifies observers when the activity list is non-empty, and that it skips both the sort and the notification when the list is empty or the callback is null.